The download item holder doesn't compile. It extends `RecyclerView.v` instead of the real view-holder base class, and it calls a `MimeTypeRegistry` helper that no longer matches the name the registry exposes. The download list screens need to build again and classify segmented media files consistently.

Right now `DownloadItemHolder` extends `RecyclerView.v`, which is not the support library's `ViewHolder`, so the adapter can't treat it as one. Its `isSpecialFile` calls `MimeTypeRegistry.Companion.isSpecialFile`. The sibling holder and the list view and fragment are moving to a single name for this check, `isSegmentedMedia`. They currently use a mix of `isSpecialFile`, `isVideo` and `folderTypeChecker.isDirectoryType`, so this file has to follow or it won't link against the registry. I keep the holder's own `isSpecialFile` wrapper with the same signature, so callers inside the holder and adapter don't change.

The main fix is to extend `RecyclerView.ViewHolder` directly. I could add an alias class instead, but that would just keep the unclear name around. `DownloadTaskHolder` needs the same two edits, and the animator tweaks elsewhere should use `setSupportsChangeAnimations`. A test should confirm that a segmented-media info returns true from `isSpecialFile` and a plain file returns false. Whether the registry's new check covers exactly what the old one did still needs a look.